The shared composable slot lambdas for the TaskCard snooze and restore icons are hard to read. Their names are wrapped in backticks for no reason. Each one copies its icon, description and tint into throwaway locals before passing them to Icon. I want these read as ordinary, idiomatic Compose code, consistent with the other singleton lambdas being tidied across the app. Behaviour should stay the same.

Right now `snoozeIconLambda` and `restoreIconLambda` are declared with backtick-quoted identifiers, which Kotlin only needs for names that are not legal otherwise. Both names are plain camelCase, so the backticks are just noise. The backticks also make the declarations look odd next to call sites, which can refer to them without quoting. Inside each lambda, `imageVector`, `contentDescription` and `tint` are bound to locals that are used exactly once. The reader has to jump around to see what the Icon actually gets. I'll drop the backticks and inline those three values into the Icon call. I'll keep the modifier sizes of 22.dp and 26.dp and the same color scheme roles: outline for snooze, primary for restore.

Inlining changes nothing at runtime. stringResource and MaterialTheme.colorScheme are still read inside the composable lambda, so recomposition and theming stay as they are. Removing the backticks doesn't change the Kotlin name. Any references elsewhere should still resolve, but I'll compile to confirm. A screenshot or semantics test should still show the cd_snooze and cd_restore_task content descriptions and the same sizes.